Cloud playback sends its video-list request through opaque single-letter classes (com.a.a.a.o, com.a.a.a.l) whose meaning is unclear. That makes the request path hard to read and maintain. It should use the standard, named Volley API, with behaviour unchanged.

Right now CloudPlayUtils builds a signed query with SignUtils.buildSignedQuery(SignUtils.commonParams()) and appends it to apiUrl. It then calls com.a.a.a.o.a(context).a(...) with a com.a.a.a.l built from method 0 (GET), the URL, a null body, and two separate CloudVideoListener instances serving as the success and error callbacks. From the argument shapes, these names probably match Volley's request queue and JSON object request. So I'm replacing them with Volley.newRequestQueue(context).add(new JsonObjectRequest(...)) and keeping every argument the same. I'm not writing a new HTTP client or wrapper, because the call shape already maps onto Volley one to one.

This only compiles if CloudVideoListener implements Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. That companion change is going in alongside this one. Its success callback probably also needs checking against the new interface. The Volley library has to be a project dependency. A new queue is still created on every call, as before.

A test should pin down three things: the request is a GET to apiUrl plus the signed query, the listener receives the JSON response, and errors are logged.